The cloud catalogue's brand model list has no test for the "Only unique remotes" switch. Flipping it should leave one model per remote, so UE32J5000 drops out, which shares a remote with UE40H6200. A regression test is wanted so this filter can't silently break.

The existing test opens the cloud catalogue, clicks "Samsung", waits for "UE40H6200" and checks that UE32J5000, BN59-01175N and "SEARCH COMPATIBLE REMOTES" appear. That proves the full list renders, but nothing exercises the "Only unique remotes" switch. I want a test that drives that toggle and checks the list shrinks to one model per remote. From the expectations, UE32J5000 and UE40H6200 probably share BN59-01175N, and "HW-K450 Soundbar" uses a different remote, so it should stay.

Finding the switch by its label text is fragile, because the label is probably separate from the toggle node. So I pick the first clickable whose semantics config holds SemanticsProperties.ToggleableState, which needs the compose semantics import. The list updates asynchronously, so I use ComposeScreen.pumpUntil to wait for UE32J5000 to vanish rather than asserting right away. The test should also assert the label is present before toggling, and that the survivors (UE40H6200, BN59-01175N, the soundbar) remain.